When a customer who cannot log in asks for an SMS code and then types a wrong code, the code screen is not the only thing that reacts. A general connection-error alert pops up on top of it, as if the network had failed. The customer should see "Incorrect code" on the screen's error line, get no alert, and stay on the code screen to try again. The current alert is misleading and hides the real reason. A test should cover the wrong-code path next to the existing correct-code sign-in test.

Today BaseFragment watches the use case status. When a status other than SUCCESS arrives and no bottom sheet is added over the screen, it resets the status to NONE and calls onFragmentHidden(), the screen's own failure hook. It then always calls ErrorAlertUtils.showConnectionError(viewModel). LoginUnableToLoginConfirmFragment probably already writes the failure text to its error line inside onFragmentHidden. Because the base class shows the general alert anyway, a failed device activation, meaning a wrong SMS code, produces both the inline message and a connection alert. That second alert is the bug.

I don't want to stop calling showConnectionError for everyone, and I don't want to special-case this fragment inside BaseFragment. Instead I'll add an open hook, toldOwnFailure(), that defaults to false so every other screen keeps its alert. The base class then skips the alert when the hook returns true. The confirm fragment overrides it to return true only while the current use case is ActivateDeviceUseCase. That matters because the same fragment also runs InitialLoadUseCase, as onViewModelReady shows. A failure there is probably a real connection problem and should still get the general alert. Checking currentUseCaseName keeps that distinction without adding new state. The hook is read after onFragmentHidden, which matches its meaning: the screen has already told the failure itself.

In the test file, the walk from launch to the code screen now lives inline in the sign-in test. I'll pull it into a helper, smsCodeScreen(activity), that reaches login, taps buttonQuinary, enters "91000001", confirms, waits for loginUnableToLoginConfirm and returns the LoginUnableToLoginConfirmFragment. The existing test keeps its checks: it reads the code the server sent to "96891000001", checks its length and waits for dashboard or welcome.

The new test enters a code that is certainly wrong. It uses "0000" unless the sent code happens to be "0000", in which case it uses "1111". It then pins down three things. labelTwo (the lblError line) reads "Incorrect code" within the wait. After a short settle, shownAlert() is null, so no connection alert appeared. The destination is still loginUnableToLoginConfirm, so the screen stays for another try. The settle wait before checking for the alert matters because the alert would come from the status observer slightly after the label changes.